Quickly opening and closing the popup on the travel special zone screen can leave the background in the wrong state. Sometimes it stays dimmed after the popup is gone, and later popups then fade the wrong way. Each show should dim the window and each dismiss should restore it, no matter how quickly they follow each other. The same fix is needed on the other screens that share this dimming routine.

Right now `changeAlpha` runs a 300 ms animator from 0.5 to 1.0. The update listener reads the `isBright` field to choose a direction: it uses `alpha = progress` when brightening and `1.5f - progress` when dimming. `isBright` is only flipped in an end listener. If dismiss happens within 300 ms of show, the second call still sees the old value. Both runs then go the same direction, and the toggle falls out of step with the popup from then on. The direction also depends on the end callback always firing, which may not hold when an animation is interrupted.

I'll take a local `toBright` copy of `isBright` when the call starts and flip the field right away. The update listener then uses only the captured value, and the end listener and the `Animator` import can go. I considered reading `isBright` inverted in the listener, but it would still change mid-run. I still need to check how `AnimUtil` handles a second start while the first is running, since two listeners could briefly compete. The other activities and the fragment need the same change, along with their comments. A test should call `changeAlpha` twice within 300 ms and check that the window ends at alpha 1.0, and that a third call dims it again.